The time-now model in the Gantt chart hard-codes the raw numbers 11500 and 11501 for its time context, both for the default and for validation. Those numbers mean nothing to a reader and can drift from the shared graph constants. The model should refer to the named time-context values instead, with no change in behaviour.

Today TimeNowModel starts timeContext at 11500, and setTimeContext uses a switch with literal cases 11500 and 11501. Any other value falls to default and throws IllegalArgumentException before any state change, so no event fires. The numbers carry no meaning here, and I'm tidying the data-tip mode in GanttChartTableDataModel the same way. So I'll point both the default and the switch at GraphConstants.TIME_CONTEXT_SAS and GraphConstants.TIME_CONTEXT_JAVA, which needs the import. Local constants in this class would only duplicate values that belong in one shared place.

Because the constants are used as case labels, they must be compile-time constants. I still need to confirm that they are static final int fields with literal initializers and that they equal 11500 and 11501, since the doc comment on timeContext still names those numbers. A test should pin down three things. The default equals TIME_CONTEXT_SAS. Both constants are accepted. Any other value throws, leaves the context unchanged and fires no property event.